CampusLabel and ModuleAuthorForwardTitle each have their own OrBuilder interface, though both are text-plus-url messages. Callers cannot treat them as one kind. They should share a common text-link read interface so code that consumes labels and titles can handle either.

Today CampusLabel and its Builder implement CampusLabelOrBuilder. The constructor sets text_ and url_ to empty strings, so the message is a plain text-and-link pair, the same shape as ModuleAuthorForwardTitle. Keeping a separate OrBuilder interface for each such message duplicates identical accessors and blocks shared handling. I'll have both the message class and its Builder implement TextLinkOrBuilder instead. ModuleAuthorForwardTitle moves to the TextLinkOrBuilder in com.fenrafen.bilibili.community.service.dm.v1 at the same time, and ModuleAuthorForward's getTitleOrBuilderList and getTitleOrBuilder now return that type. I still need to check that the TextLinkOrBuilder CampusLabel resolves to, through its imports or package, is that same interface and not another one with the same name.

TextLinkOrBuilder can only declare accessors CampusLabel already provides, or the class won't compile. Any remaining references to CampusLabelOrBuilder, such as return types or fields, need updating, and the old interface can probably be deleted afterwards. A test should build a CampusLabel with text and url, use it through a TextLinkOrBuilder reference, and confirm both values read back unchanged, including the empty-string defaults.